The bus search results list misbehaves in two ways. An adapter built from an array of results crashes with UnsupportedOperationException when its data is cleared. The sectioned list also disagrees with itself about where a result belongs: item lookup ignores case while per-section counts do not, and services whose first character is not one of the index letters are never filed anywhere. Every result should land in exactly one section, and clearing should always work.

The array constructor passes Arrays.asList(data) straight to the list constructor. That is a fixed-size view, so clearData on such an adapter throws, as the existing comment admits. Instead of keeping the comment as a warning, I wrap the view in a new ArrayList so the adapter always owns a resizable copy. That also stops the caller's array and the adapter's list from sharing storage.

The bigger problem is sectioning. getItem takes the first character of getBusService() and matches it against the section name with equalsIgnoreCase. The per-section count uses plain equals. So a service starting with a lowercase letter is reachable through getItem but counted as zero, and the two methods disagree. A service starting with a character outside mSections, such as a digit or symbol, matches no section at all, so it silently disappears from the list. I will put one private helper, sectionOf, behind both methods. It upper-cases the first character and, if mSections does not contain it, falls back to the first character of mSections. That way counting and lookup share a single rule and every result has a home.

A few things still need a look. sectionList is probably built from the same rule, because if it is derived from raw first characters, a fallback or upper-cased section may not be listed. getPositionForSection and getSectionForPosition may also rely on the old logic. An empty service string would still fail on charAt(0). Tests should cover three things: clearData on an array-built adapter, a lowercase service appearing in both the count and getItem, and a digit-led service filed under the first section.